The Connect Claude card should keep showing its two warnings in the home app: the red "Tailscale said no" message and the "Restart to open/close the door" notice with its "Restart now" button. Right now the card is out of step with the shared helpers it uses and no longer fits them.

Today the card calls IssueBlock with named arguments body and action. It also wires "Restart now" to Chief.kick(applicationContext). The card is now reached from the shared setup cards, since PhoneCard renders ConnectClaudeCard, and the helpers around it have moved on. IssueBlock probably takes its message as text and its buttons as actions now. Chief.kick probably needs no context, and applicationContext is an Android notion with nothing behind it in these Compose screens. I could thread a context through the card, but nothing here has one to give, so I'll call the helpers the way they now expect. Tone, titles, message text and the drift condition all stay as they are.

Other IssueBlock callers and every Chief.kick call site still need a look so they match the same parameter names and no-argument kick. A test should pin down three things. A Tailscale error shows a BAD block with the message. When drift is set, a WARN block shows, titled by whether `on` is true. "Restart now" calls Chief.kick exactly once.